The date picker callbacks in Week52_UserWorkListFragment name their unused DatePicker parameter `view1` and `view12`. These look like auto-generated names and are easily confused with the fragment's own `view`. The lambda parameters should get meaningful names, consistent with the other Week52 fragments, so the listeners read clearly without changing behavior.

The editFromDT and editToDT click handlers each build a DatePickerDialog whose OnDateSetListener lambda takes the picker as its first parameter. Those parameters are named `view1` and `view12`. Neither is used. The bodies only format year, month + 1 and dayOfMonth into the field text and into the stored value: mToDate for the end date, and probably mFromDate for the start date. Inside a method that already has `view` in scope, the numbered names suggest a relationship that doesn't exist. I'll rename both to `datePicker`, the same name two of the sibling fragments use for their OnDateSetListener lambdas. Because each lambda has its own scope, using the same name twice causes no conflict.

This is a pure rename. The formatting strings, the zero-based month handling and the Calendar defaults stay exactly as they are, and I leave the click parameter `v` alone. Since nothing referenced the old names, compiling is enough to confirm nothing broke. I don't think a new test is needed, but an existing check that picking a date still fills both the text field and the stored yyyyMMdd value would cover it.